Renaming a cluster in its statistics window changes only the cluster's stored name. The plot's colour legend and the cluster menu keep showing the old name, so the display disagrees with itself. The "Data Ranges" bar chart also has a drawing fault: when a mean minus its standard deviation falls below the minimum, that range bar starts left of the attribute names and runs over them. Both need fixing so the display stays consistent and readable.

When Done is pressed in a BarGraphWindow after editing ClusterName, g.km.clusterNames[0] becomes the new text. Nothing appears to push that name into g.colorLegend.classNames or into the labels of ControlPanel.subcluster, so those two still show the old name. I plan to update both at the point where the name is committed. An alternative is to wait for the next replot, but then the legend and menu would stay stale until something else happens. I will extend the existing rename test to check the legend's first class name and the first subcluster item's label. The second window, whose edit is not kept, should stay untouched.

For the range chart, ConfidenceBars appears to place each second bar at verticalaxis plus secondbarheights[i]. When mean minus sd is below the minimum, that offset probably goes negative enough to reach past leftmargin into the name column. I will keep the bar's start at or to the right of leftmargin. A test builds a two-attribute "Data Ranges" window with inputs that trigger this case, then asserts verticalaxis + secondbarheights[i] >= leftmargin for each bar.